In the statistics screen's chart-granularity menu, day, week and month each appear as a nested submenu rather than as a plain selectable entry. Picking one opens an empty submenu and does not act as a simple choice. These three should behave as ordinary menu items under the granularity submenu, with their icons, so switching granularity is one tap. The place statistics screen has the same problem and should be fixed the same way.

In StatisticsActivity the granularity submenu is cleared and then filled with three entries that share MENU_CHART_GRANULARITY_GROUP and use their own ids as the order value. Each entry is created with addSubMenu, so each of day, week and month becomes a SubMenu of its own instead of a leaf item. Android's menu API returns a SubMenu from addSubMenu and a MenuItem from add, and add takes the same group, id, order and title arguments. Switching the three calls to add therefore turns them into real items and keeps the ids, order and group intact. The setIcon chaining still works because MenuItem also offers setIcon. Selection handling probably keys on these ids, so it should now get the taps directly, but I still need to check that.

PlaceStatisticsActivity builds the same menu with the same mistake, so it needs the same fix. The group may be set as checkable somewhere, and I still need to check that the checked state works on leaf items. A test should confirm that each granularity id resolves to a MenuItem with no submenu, that the order is day, week, month, and that choosing one changes the chart's granularity.